Callers of the image utilities sometimes get a Uri, such as a picked or shared image, and need the file path behind it. Today the utilities cannot turn one into a path. We want a helper that returns the path for both file Uris and media-store content Uris, and null when none can be found. That way callers stop writing their own queries.

RCImageUtils handles bitmaps and EXIF orientation, and it can tell the media scanner about a new file through notifyAlbumInsertToContentProvider. Nothing maps a Uri back to a file path, yet the decoding helpers work on files. A file-scheme Uri already carries its path, so I return uri.getPath() for it and skip the query. For anything else I query the content resolver for MediaStore.Images.Media.DATA alone and read column 0 if moveToFirst succeeds. The resolver may return null, the cursor may be empty, and the column may hold null. Each of these ends in a null return, never an exception, and callers must handle null.

I close the cursor in a finally block so it is not leaked. The new imports are Cursor and MediaStore.

A test should cover three cases: a file Uri returns its path unchanged, a media-store Uri with a row returns the DATA value, and a Uri that yields no row returns null.